The inspection report screen is wired with its use cases in the wrong order, so the report presenter probably receives the wrong collaborator in several slots: field page loading, page counts and sizes, and the inspection lookups get mixed up. The report should get each use case in the slot its factory expects, so it shows correct data and paging.

Today `inspectionReportViewModelProvider` is built with `applicationProvider`, then `fieldPageCountUseCaseProvider`, `fieldPageSizeUseCaseProvider`, `fieldPageUseCaseProvider`, then `getFieldsUseCaseProvider` and `imageIndexResetUseCaseProvider`, then `getInspectionUseCaseProvider`, `loadInspectionUseCaseProvider` and `taskLookupUseCaseProvider`. I believe `ReportPresenterFactory` expects the page use case before the count and size, and the get-inspection use case last, after load-inspection and task lookup. This still needs a check against its constructor. Because the call compiles, the provider parameter types probably don't stop swapped arguments, so the mix-up only shows at runtime.

The fix is to reorder the arguments to match the factory's parameter order, not to change the factory. Other callers may depend on that order, and the comment describes the five shared field providers as matching field creation, so that wiring is worth comparing too. `getFieldsUseCaseProvider` and `imageIndexResetUseCaseProvider` keep their positions. A test should build the report presenter through the component and check that each slot gets the use case it names. Checking the page, count and size providers and the three inspection use cases would catch any later reordering.